The teacher's homework list in HomeworkListFragment2 is not wired to the item click handling. The click listener is still bound to the older HomeworkListFragment and calls that class's reload, search, opened-task and exam helpers, so the new list cannot open a homework page or route an exam. Tapping a row should open the homework's page, and returning from that page should reload the list. A PC-only exam should show its toast, as it already does in the listener.

HomeworkItemClickListener holds an owner of type HomeworkListFragment. It calls HomeworkListFragment.recordTaskOpened, REQUEST_CODE and startHomeworkExam. I am retyping the owner to HomeworkListFragment2, so those same entry points have to exist on HomeworkListFragment2. I am adding them as static members on the fragment and not moving them into a shared helper. That keeps the listener a one-word swap, and any other callers that go through the same static shape can switch the same way. The reload, search and handle-list wrappers just forward to the fragment's own loadHomeworkList, requestSearch and handleHomeworkList. REQUEST_CODE is the code that a returning homework page answers under, which triggers the reload. Where that result gets handled still needs a look. openedTasks is a static HashSet of ids, so it lives as long as the process and is never cleared.

startHomeworkExam builds WebViewerParams with the item's title and dotaskurl. It starts WebAppViewerActivity from the fragment's activity under REQUEST_CODE. It calls getActivity(), which is null once the fragment is detached, so this only works while the fragment is attached. HomeworkInfo also needs real fields such as id, title, dotaskurl and clientexam for this to compile. A Robolectric test should sign in as a teacher and host the fragment. It should check that tapping the first row starts an activity with the work URL, and that tapping the exam row shows the PC-only toast. It should also cover cancelling a reminder and deleting a row, checking the row text after each.